The generated serializers for the DTOs (VipBlockDto and the sibling block and data classes) are full of explicit casts, such as (List) and (StylePageDto), on values that already have the right type. Examples are the results of decodeSerializableElement and the field passed to Equality.areEqual. The casts are noise and hide what the code is doing. They should be dropped without changing how anything is encoded or decoded.

In VipBlockDto$$serializer, the deserialize loop assigns the result of beginStructure.decodeSerializableElement(descriptor, 0, lazyArr[0] serializer, list) through a (List) cast. In serialize, value.sections is cast to (List) before it is compared with EmptyList.INSTANCE. The decode call takes the previous value and probably returns the element type inferred from the serializer, so the cast adds nothing. sections is presumably already declared as a List, so that cast is also redundant. Equality.areEqual probably takes plain objects anyway, and a cast would not change the equality result.

I am removing only these casts. The (KSerializer) casts on lazyArr[i].getValue() and the (StructuredEncoder) cast stay, because Lazy.getValue() likely yields an untyped value. The empty-list skip logic, bit mask updates and element indices stay as they are. The same cleanup applies across the sibling serializers, including nullable decodes like StylePageDto and String. If the build compiles without the casts, that largely confirms they were redundant. A round-trip test should pin down that an empty sections list is omitted unless defaults are requested, and that a non-empty list decodes back equal.